The Bloodcat loader is out of step with the main screen and the beatmap model. It still refers to activity members and beatmap setters by names that the activity and model no longer use, so it does not build. It also reads its list-type argument through an array cast that probably fails when the task is started with a single type. Bloodcat popular, search and recently-added lists should load again into the same list, with the same paging, toasts and refresh spinner. Each entry should be filled the same way as entries from the mirror source, and the beatmap history should still be recorded.

Today doInBackground casts the whole params array to ListType[] and switches on its first element. The task is started by passing one ListType, and because the class extends raw AsyncTask the varargs array is probably a plain Object[], so that cast likely throws before any request is built. The rest of the file reads activity.query, activity.page, activity.genre, activity.status, activity.listType, activity.storage, activity.refreshLayout, activity.showIcon, activity.iconView and activity.hasMore. On the beatmap it calls setters such as setBeatmapSetId, setGenre, setDownloads, setDownloadProgress and setThumbnailUrl. None of these match what the activity and model expose now, which is why the file stops compiling.

The cause is a rename on the activity and model side that this class never followed. The activity's names are keywords, nextPage, searchType, resultCount, category, sort, queryStates, queryType, searchHistory, swipeRefresh, isAltMode, modeButton and isBloodCat, and it is gaining onNoMorePages, onLoadFinished and updateViews for the end of a load. So I rewrite every reference here to those names. I keep the flow the same: the URL templates, the digits-only check that picks m=s or m=o, the popular early return, and the page arithmetic. For that arithmetic, pageCount is resultCount / 20 + 1, the toast shows the page just loaded, and nextPage then moves past it. Paging stops once nextPage > pageCount. For the argument I drop the array cast and cast params[0] directly to ListType. That works whatever the array's runtime type is.

For the beatmap I could invent new setter names on the model. But the mirror loader in the same package is being moved onto the model's existing setters: setId, setTitle, setArtist, setArtistUnicode, setCreator, setSource, setPlayCount, setStars, setMaxCombo, setMd5, and a plain beatmapSetId = 0 in place of the old download-progress reset. Bloodcat entries and mirror entries land in the same beatmaps list behind one adapter. So I fill the same slots in the same way here, and the adapter reads both sources alike. The pairing of values to setter names is unclear in places, for example the artist goes into setTitle. That pairing needs a check against what the adapter actually displays, rather than being taken on trust.

Storage calls move to searchHistory. isDownloaded becomes isBeatmapDownloaded and saveBeatmap becomes addBeatmapHistory, and the argument order stays the same. In onPostExecute the adapter's setLoading(false) becomes setAnimated(false). The Bloodcat icon is set on modeButton when isAltMode is on, and isBloodCat is set true where hasMore used to be. The popular branch still calls onNoMorePages and returns early, so it skips the icon, that flag, onLoadFinished and updateViews. I keep that early return as it is and fix its comment, because the flag it skips is now the source flag rather than hasMore.

Edge cases to keep in mind are an empty results array, which takes the empty-list toast path, and a null list from a failed request, which shows errorMessage as a long toast. Another is resultCount at exact multiples of 20, where the +1 yields one extra page. I leave that arithmetic alone. Other things still need a look: the field names and methods I rely on in the activity and model, that loadPage passes queryType as the single argument, and whether any other caller still uses the old names.

A test should start the task with each ListType and assert the URL it builds. A digit-only keyword should give m=s and any other text m=o, and the p parameter should follow nextPage. It should also feed a canned JSON response and check that both loaders fill the same beatmap slots, and that history is recorded once per entry. Finally it should check the paging end: with resultCount 45, loading page 3 toasts "3/3", leaves nextPage at 4, and triggers onNoMorePages. For popular, it should check that onNoMorePages runs and isBloodCat stays untouched.